The gift pager no longer builds. When a shop goods item is used up, the pager still reads and edits the page adapter's item list through an accessor the adapter no longer has. The pager needs to compile against the adapter's current list accessor. Removing a goods entry, rebuilding a page that becomes empty and refreshing the neighbouring entry should all keep working as before.

In GiftPagerView, the goods-removal path touches the page adapter in four places, all through getItems(). It scans the list for the first ShopGoodsItem. It checks whether the page holds only one entry, and if so calls rebuildPages and reports page 0 to the listener. Otherwise it removes the entry at index, calls notifyItemRemoved, and then calls notifyItemChanged on either the slot the next item moves into or on the new last item. The adapter now exposes its list as getData(), probably the usual base-adapter accessor, so every one of these calls has to move to it. Nearby code is being fixed for the same kind of API drift at the same time, such as renamed layout params, dpToPx types and listener imports.

I only rename the accessor. I am not adding a getItems() shim to the adapter, because that would keep two names for the same list. The logic stays as it is, including the clamp that turns a removal at the end into a refresh of the new last index. I still need to check that getData() returns the adapter's live mutable list and not a copy. If it were a copy, remove(index) would no longer change what the adapter shows. A test should remove one goods entry from a page of several and from a page of one, and check both the item count and the page shown afterwards.